The return-material list screen calls the pull-to-refresh layout, its listener, and the RecyclerView item animator through single-letter methods and packages such as `s`, `a`, `b`, and `layout.b` / `layout.g`. These names are unclear and do not match the named public API of the SmartRefresh and RecyclerView libraries. That makes the screen hard to read and fragile to build against those libraries. The screen should use the libraries' real, readable API and keep exactly the same behaviour: load-more off at start, pull-to-refresh reloading, load-more fetching the next batch, and the header gif switching.

Right now `ReturnMaterialListActivity` disables load-more with `refreshLayout.s(false)` and attaches a `SimpleMultiPurposeListener` through `refreshLayout.a(...)`. That listener overrides two `a` and two `b` methods, and the only thing telling them apart is their parameter lists. It also zeroes the item animator's change duration with `b(0)`, and it imports `RefreshHeader`, `RefreshLayout`, and the listener from `layout.b` and `layout.g`. Nothing in these names says what each call does, so the intent has to be read off the arguments.

The overloads map as follows:
- `a(RefreshLayout)` runs `loadRecords(3)`, so it is `onLoadMore`.
- `b(RefreshLayout)` runs `loadRecords(2)`, so it is `onRefresh`.
- `a(RefreshHeader, boolean)` resets the gif to `loading1`, so it is `onHeaderFinish`.
- `b(RefreshHeader, int, int)` switches the gif to `loading`, so it is `onHeaderReleased`.

On the layout, `s(false)` becomes `setEnableLoadMore(false)` and `a(listener)` becomes `setOnMultiPurposeListener`. On the animator, `b(0)` becomes `setChangeDuration(0)`. The imports move to `layout.api` and `layout.listener`.

I am keeping the anonymous `SimpleMultiPurposeListener` subclass rather than splitting it into separate refresh and load-more listeners. It stays close to the code as it is and keeps the header-gif hooks in the same place. The main edge case is overload mix-ups: if any override's name does not exactly match a method in the real base class, `@Override` should fail the build, which is useful. Still, `loadRecords(3)` and `loadRecords(2)` must not swap between load-more and refresh.

The `MaterialsApi` import also needs its package corrected so it resolves. I still need to confirm that package against where the class is actually declared. The sibling details activity, the site-memo activity, and the task fragment get the same treatment, including `finishRefresh` in place of `c()` where it appears. Any remaining single-letter calls elsewhere in this file still need a look.

A test should check that:
- load-more is disabled after setup;
- a refresh gesture calls `loadRecords(2)`;
- load-more calls `loadRecords(3)`;
- the gif is `loading` on release and `loading1` on finish.